The column header code in CvTblTableColumn carries redundant casts: the header component is cast to JComponent before it goes to setHeaderValue, and the label's preferred size is cast to Dimension. Compilers and IDEs flag these as unnecessary. They should go, with header behaviour unchanged, so the warning output stays clean.

In the constructor, the header component c is cast to JComponent before it is handed to setHeaderValue. That method takes an Object, so the cast adds nothing. In getTableCellRendererComponent, headerLabel.getPreferredSize() is cast to Dimension, but getPreferredSize already returns a Dimension. Both are no-op casts, and they only produce "unnecessary cast" warnings.

Dropping them changes neither runtime behaviour nor overload resolution. setHeaderValue has a single Object signature, so the same value still reaches it. The dim.height assignment from table.getRowHeight() and the later setPreferredSize call keep working on the same Dimension object. I'm not suppressing the warnings, because the casts themselves are pointless. Other files are probably getting the same cleanup, which would be worth checking. No new test is needed. Existing header rendering, with the header height following the row height, should pass unchanged.